In the item-serializing method of JsonWriter, several local variables have names that have nothing to do with the field they hold. The server value sits in `sources`, summary in `selected`, place in `pursues`, placeLine in `pursuedLeds`, other in `out2`, and state in `stateProvince`. A reader has to trace each assignment back to know which field is being written under which JSON key. Worse, `out2` sits right next to the `out` writer. Each local should be named after the field it holds, and the JSON output must stay exactly the same.

The method walks an item's fields one at a time. For each field it reads the value into a local and skips it when the value is null (or 0 for `state`). Otherwise it writes `valueSeparator` if something was already written, then the short key such as "sv", "s", "p", "pl", "oth" or "state". For strings it then calls `writeQuotedField` with the value and `keySeparator`. For `state` it writes `keySeparator` and then `Long.toString` of the value. The logic is uniform, but several locals are misleading. `sources` holds `item.server`, `selected` holds `item.summary`, `pursues` holds `item.place`, `pursuedLeds` holds `item.placeLine`, `out2` holds `item.other`, and `stateProvince` holds `item.state`. Neighbouring locals such as `desc`, `link`, `timeZone` and `start` already track their fields, so these few stand out. I can't tell why they were named this way.

I'll rename each one to match its field: `server`, `summary`, `place`, `placeLine`, `other`, `state`. I could instead drop the locals and read `item.x` directly in both the check and the write. That works, but it reads the field twice and breaks the pattern the rest of the method follows. Keeping the locals and fixing their names is the smallest change and matches the surrounding code. I'm leaving `datas` alone in this pass, even though `date` would fit better.

I need to check that no new name shadows or clashes with anything in scope. `out` is the writer and stays untouched. `other`, `state` and `server` need a quick look for a field or parameter of the same name. A local would shadow such a field inside this method, but the method only uses the `item.` and `this.` forms, so nothing changes in behaviour. Each rename is confined to its own declaration, null/zero check and write call, and no other file is affected.

The only real risk is swapping a variable between two blocks, which would write the wrong value under a key. A test should serialize an item with server, summary, place, placeLine, other and a non-zero state set to distinct values. It should assert each value appears under "sv", "s", "p", "pl", "oth" and "state" in the same order as before. A second case should leave those fields null or zero and check they are omitted with correct separators.